The Wry lifecycle observer in fr.vellator.mobile is written against placeholder types, `unnamed.LifecycleHost` and `unnamed.LifecycleListener`, instead of the real AndroidX lifecycle API. Because of that, a ComponentActivity cannot register it on its lifecycle. As a result, the Rust creation hooks never fire when the first activity is created. The observer should plug into the standard AndroidX lifecycle so activities can attach it and trigger those hooks.

Today WryLifecycleObserver implements `unnamed.LifecycleListener`, and every callback takes an `unnamed.LifecycleHost`. The start, resume, pause, stop and destroy callbacks have empty bodies. onCreate calls `Rust.onFirstActivityCreate()` and then `Rust.onFirstActivityCreateWry()`, in that order. It is unclear what those `unnamed` types are, but they are not what AndroidX's `Lifecycle.addObserver` accepts. The new WryActivity extends ComponentActivity and calls `getLifecycle().addObserver(WryLifecycleObserver.INSTANCE)`, which only compiles if the observer is an androidx LifecycleObserver.

I'll implement `DefaultLifecycleObserver` and change each parameter to `LifecycleOwner`. The existing `@Override` annotations then still line up, because DefaultLifecycleObserver declares exactly these six methods. I prefer this over annotation-based observers or LifecycleEventObserver, since the class already has one method per event. The singleton INSTANCE and the private constructor stay as they are, and the order of the two Rust calls in onCreate is kept. The build probably needs androidx.lifecycle and androidx.activity dependencies, which still needs a look. A test should check that attaching the observer to a ComponentActivity causes both Rust hooks to run once on create, in order.